The fragment screens currently lean on Kotlin-only conveniences: private delegated properties for the view model and navigation args, extension-style calls on the analytics logger, and a Kotlin theme wrapper around Kotlin composable functions. That blocks screen content written in Java from reaching the fragment's view model or args, or from rendering inside the themed ComposeView. The edit-recording screen should expose its view model and args in a Java-callable form and host its content through the shared Java-friendly compose bridge and theme, matching the sibling screens being converted alongside it.

Today the fragment declares `viewModel` with `by viewModels()` and `argumentsDelegate` with `by navArgs`, both private. It logs the page view through `analyticsService.logEventName(...)` and renders `AppTheme { GalraFenContent() }`. Java content code has no clean way to read any of that, because a private delegated property has no accessible getter or field from Java.

I'll keep the lazy delegate objects themselves as `@JvmField` fields, `viewModelDelegate` and `argumentsDelegate`, so Java can call `.getValue()` on them. I'll still delegate the private `viewModel` to `viewModelDelegate`, so Kotlin code in the fragment reads unchanged. A `@JvmStatic` companion `getViewModel(fragment)` follows the pattern the AddTag fragment uses. The analytics call becomes the static form `AnalyticsEventLogger.logEventName(analyticsService, ...)`, which the sibling fragments switch to as well. The content is wrapped as `JavaContent(GalraFenContentLambda(this))` inside `ApplyTheme`, and `GalraFenContentLambda` is a new class that takes the fragment. That class, the static logger entry point, and `composebridge`/`theme` all need to exist or be checked elsewhere. The `AppTheme` import can then go.

Lazy semantics must stay the same. Nothing may touch `viewModelDelegate.value` before the fragment is attached, so the content lambda should resolve it only during composition. The nav-args delegate likewise shouldn't be read before arguments are set. The event collection in `lifecycleScope` and the `DisposeOnLifecycleDestroyed` strategy are untouched. A test should pin down three things. The page-view event is logged once per view creation. `getViewModel` returns the same instance the fragment uses. An emitted view-model event still pops the back stack.